When the user-info reload screen ends by loading the public home (the home for a visitor without user data), the screen stays open. It should close just as it does when the private home loads successfully, so the user isn't left stuck on it.

Right now ReloadInfoUserPresenterImpl has a @Subscribe handler successReload that takes a RequestPrivateHomeSuccessEvent and calls reloadInfoUserView.finishView(). The presenter also imports the error events RequestPrivateHomeErrorEvent and RequestPublicErrorEvent and probably handles them. Nothing listens for a successful public-home request. When the reload ends on the public home, which has no user data, no handler fires and the view never finishes.

I'll add an overload of successReload that takes RequestPublicSuccessEvent, is annotated @Subscribe, and also calls finishView(). It has no @Override because the presenter interface only declares the private-home version. I'm using a separate subscriber rather than a shared event type because the bus dispatches on the event's class, and the two events are separate types. A test should check that posting a RequestPublicSuccessEvent while the reload screen is open finishes it, and that the private-home success still finishes it too. It should also confirm that the error paths behave as they did before.